In RedCLSGenericSoapPetition, the private helper that builds the SOAP request calls its second parameter "envelope". That value is really the name of the element that wraps the XML payload inside the operation element, not a SOAP envelope. The method also writes the real soapenv:Envelope, so the name misleads readers. Rename the parameter and fix the doc comment to match, with no change to the output.

buildSoapEnvelope(opera, envelope, xmlFormat, protocoloTransaccion) writes the soapenv:Envelope start, then Header, then Body. Inside the Body it opens the opera element. Inside that it opens an element named from the second argument, adding xsi:type="xsd:string" when the protocol is not SOAPTPVPC. It appends xmlFormat unescaped, then closes everything. So the second argument is the parameter element that carries the payload. Calling it "envelope" clashes with the soapenv:Envelope the same method writes, and the doc comment repeats the confusion. I'll rename it to soapParameterName and update the comment to describe the structure as opera wrapping soapParameterName. The note that xmlFormat is appended unescaped and must already be valid XML stays.

This is a rename of a private method's parameter. Callers pass arguments by position, so no call site has to change, and no other file is involved. The string building stays in the same order with the same text, so the output should be byte-for-byte the same for both protocol branches. A test that builds a request for SOAPTPVPC and for the other protocol should pin the exact output. It should check that the named parameter element appears inside the opera element, that the xsi:type attribute appears only on the non-SOAPTPVPC form, and that xmlFormat comes through unescaped.